When a snippet toggle's Lottie animation view is bound more than once, for example when the view is recycled or rebound, the listeners from earlier binds keep firing. Old fade handlers and toggle-state updates run again and act on stale buttons. Each bind should leave exactly one active listener on the animation view.

In two places in SnippetToggleHelper the code calls addAnimatorListener on a Lottie view every time it configures the toggle. In the first place it attaches a LottieFadeAnimatorListener for the button. In the second it attaches an anonymous Animator.AnimatorListener that sets rightToggleButton.currentAnimationState, and the comment there says repeats leave the state unchanged. Nothing ever removes the earlier listeners, so a rebound view collects them. On each animation event every accumulated listener runs, including ones that capture a previous button. The fix is to call removeAllAnimatorListeners just before each add, so only the listener for the current bind is left.

I am choosing to clear all listeners rather than keep a reference and remove only that one, because the helper is an object with no place to store per-view state. The risk is that some other code attaches its own animator listener to these views and expects it to survive. That still needs a check. A test should bind the same view twice and confirm that one animation end updates the state or fades the button exactly once.